When a PSF1 font fails to load, the input stream stays open. This happens when the magic bytes don't match, when the height is out of range, or when reading glyphs or the Unicode table throws. Saving has the same leak: if writing fails partway, the output stream is never closed. Only a fully successful load or store closes its stream. Whatever happens, load and store should always close the stream they are given. The font editor opens many files and exports PNGs, and leaked file handles pile up and can leave files locked or half-written.

Right now `load` reads four header bytes and checks the two magic bytes, throwing an IOException on a mismatch. It then sets `has512`, `hasTab`, `hasSeq`, `height` and `charcount` from the mode and height bytes, and rejects heights below 3 or above 31. After that it calls `loadGlyphs` and, if `hasTab` is set, `loadUnicodeTable`. Only at the very end does it call `in.close()`. `store` works the same way. It writes the magic bytes, builds the mode byte from the flags, writes the mode and height, calls `storeGlyphs`, and calls `storeUnicodeTable` if `hasTab` is set. `out.close()` is its last statement. Both methods throw on error paths, and any such exception skips the close.

The cause is plain: the close sits on the happy path only. Loading is where errors are most likely. A wrong file type or a truncated header gives -1 from `read`, which trips the magic or height check, and those deliberate throws are exactly the paths that leak.

I'll wrap each body in try/finally and close in the finally. The code hints at another option, catching IOException, closing, and rethrowing. That duplicates the close and misses RuntimeExceptions from the glyph helpers. Try-with-resources is also possible, but these methods don't open the streams. They receive them and take ownership by closing, so I'd keep that ownership explicit with a finally on the parameter rather than redeclare a resource. One edge case: if `close()` itself throws inside the finally, it hides the original exception. I accept that here; the bigger win is not leaking. Validation order and the flag assignments stay the same, so a bad height still leaves the fields set before the height check, as it does today.

Elsewhere, the editor's PNG export passes `new FileOutputStream(selectedFile)` to `ImageIO.write`, and that stream is never closed. I'll change it to the overload that takes the File directly, so ImageIO manages the stream. The callers of `load` and `store` probably rely on the stream being closed for them already. Nothing in this change alters that, but it's worth checking that no caller wraps the stream and expects to keep using it afterwards.

Tests should pin down that the stream is closed in every outcome. A stub InputStream that records `close()` should see it called for bad magic bytes, for a height of 2 and of 32, for a header truncated after one or two bytes, and for a successful load with and without `hasTab`. An OutputStream that throws on the nth write should still be closed, and a normal store should still round-trip through `load` with identical fields.